Queued characteristic writes can overlap. When one item is being written and a second item is added, the second write sometimes starts at once instead of waiting for the first to finish. This breaks the promise of at most one write in flight at a time, and some devices drop or garble overlapping writes. Items added while a write is running must wait for it to complete, successfully or not, and then go out one after another. Once the queue drains, or a write is rejected before it starts, the next added item must start the sequence again.

Right now the MSG_ADD_DATA handler decides whether to start a write chain by checking whether mDataQueue is empty. The trouble is that writeRequest polls the item off the queue before it writes. So while the only queued item is being written, the queue is already empty. A new item then looks like the first in an idle queue and schedules its own MSG_SPLIT_WRITE_NEXT, and two writes end up in flight. An empty queue is simply the wrong signal for "nothing in flight".

I'll track the chain state directly with a boolean, mWriting. It is read and written only on the handler thread, so it needs no locking. The add handler starts a chain only when the flag is clear, and it sets the flag as it does so. The completion callbacks, onWriteFinished and the failure path, currently schedule the next step only when the queue is non-empty. That can't stay, because the flag would never be cleared. Instead they will always post MSG_SPLIT_WRITE_NEXT. The following writeRequest then finds the queue empty, clears mWriting and returns. This keeps every read and write of the flag on the handler thread. I think that is better than clearing it from the callbacks, which probably run on another thread.

There is also an early return in the write path when mDevice is null or either UUID is empty. The existing comment says the chain stops advancing there until a new write restarts it. For a new add to be able to restart it, the flag has to be cleared on that path too. Otherwise the manager would stay stuck with the flag set forever. I should confirm that this return runs on the handler thread, as it probably does if it is reached from writeRequest.

A test should add one item and then a second while the first is in flight. It should check that the second write goes out only after the first one's completion, and the same after a failure. It should also check that after the queue drains, a fresh add starts a new write, and that an add after the early-return path is not ignored.